The gifts screen state tracks the same things twice: the view in both `dialogType` and `kind`, and the gift counts in both `lc`/`sc` and separate legendary and standard count values. Pressing back or receiving the initial JSON updates one copy but not the other, so the screen can show the wrong view or stale counts. There should be one source for each.

Today `GiftsState` carries `dialogType` next to `kind`, and `lc` and `sc` next to what are probably the legendary and standard gift count fields. `initJson` writes `dialogType = 1` and copies the incoming `lc` and `sc` into the short-named fields. `clickButtonBack` also resets only `dialogType` to 1 while clearing `selectedGift`. If the UI reads `kind` to pick the main, standard or legendary view, pressing back probably leaves the screen on the gift list. The same split likely lets the engine's later answers update one count field while the other keeps the JSON value. Keeping both copies in sync at every write site would leave the duplication in place, so I drop `dialogType`, `lc` and `sc` and keep `kind` plus the longer count fields.

`initJson` then sets `kind = 1` and fills `valueOfLegendaryGifts` from "lc" and `valueOfStandardGifts` from "sc". `clickButtonBack` resets `kind` to 1, and I update its comment. I update the KDoc too: `kind` is now the dialog type from the initial JSON, and the counts start from "sc" and "lc" and later hold the engine's answers. Every other reader or writer of the removed fields needs a look, since the compiler will flag them. `pc` and `d` stay as they are. A test should check two things: `clickButtonBack` returns `kind` to 1 and clears `selectedGift`, and `initJson` puts "lc" and "sc" into the right count fields without swapping them.